Joining or leaving an Easemob group reports success to the caller whenever the server answers at all, even when the reply's state says the request was rejected. The callback should report success only for a genuinely successful state. Any other state should be reported as a failure carrying the server's message, so the UI doesn't wrongly believe the user joined or left.

Right now both success handlers in EasemobGroupInfoDao, for joinEasemobGroups and exitEasemobGroups, call callBack.onSuccess(true) as soon as the HTTP layer hands back an MAResponse. They never look at response.getState(). A server-side rejection with a non-zero state therefore looks identical to a real join or exit. The other DAOs treat state 0 as success, so I'm applying the same rule here. When the state is not 0, I'll route to callBack.onFail with a new MAException built from response.getMessage(). That way callers get a failure path they already handle, instead of a boolean they would have to interpret.

Both handlers keep the null check on callBack. The fail(MAException ex) paths stay as they are. Tests should cover, for both join and exit, three cases: state 0 yields onSuccess(true), a non-zero state yields onFail carrying the server message, and a null callback doesn't throw.